The hot card in the feed has no way to send its technical reports. Callers need to report a cache hit, carrying the UGC id, its mask, the tab type and whether the cache held it. They also need a play report with the UGC id and mask plus the playback counters.

CommonTechReport today offers reportCommon and a thin reportFull(str1, str2) wrapper that the device reports use. A hot-card caller would have to call reportCommon directly with positional slot names like str3 or int7, which is easy to get wrong. So I add two named overloads of reportFull. The hit report maps ugcid, ugcMask, tabType and hasCache onto str1 through str4. The play report maps ugcid and ugcMask onto str1 and str2, then fileSize through bitrate onto int2 through int10 in order. int1 stays unused. Named parameters at the call sites keep the mapping readable. Naming the arguments also keeps Kotlin overload resolution clear: the four-string hit overload cannot be confused with the existing two-string reportFull, because its arity differs and it has no defaults.

Callers need the UGC id, so FeedData and CellCommon probably each get a getUgcId accessor over common.feedId. FeedData's version should return "" when common is null. A test should check that each overload writes the expected str and int slots, and that the existing reportFull(str1, str2) keeps its behaviour.